The mode tests for basic, time and bomb each repeat the same four-step opening. They go to the menu, tap a mode button, check the screen type and check the tray's shape count. That duplication should go, so each test opens its mode in one line and a fix to the entry steps happens in one place.

Right now BasicModeTest, TimeModeTest and BombModeTest each begin by calling menuIn(), then tap(find(root(), n)). Each then asserts that screen() is an instance of the expected class (PanelScreen, CountdownTimer, BombScreen) and that the "shapes" Array read through f(tray(), ...) has the expected size (13, 15, 15). Only the button index, the screen class and the count differ. Because of that, TimeModeTest and BombModeTest import Array just for the cast.

I'll add a helper to GameTestBase that takes the button, a Class<?> and the shape count. It uses type.isInstance in place of the instanceof checks, so one method covers every screen type without generics. GameTestBase then needs the Array import, and TimeModeTest and BombModeTest can drop theirs. BasicModeTest's imports probably need a look as well. The assertions stay exactly the same, so the three existing tests should keep passing unchanged and serve as the check for this refactor.